Downloads of thumbnails and other resources can hang forever when the server accepts the connection but never answers: the download thread never returns. Downloads should give up once the usual connect and read limits pass. Stop requests should also reliably reach worker threads. Very large images should not be fully decoded before being shrunk to the texture size, since that wastes memory.

In the resource download, `aConnection.getResponseCode()` is what makes the request, as the existing comment says. `setConnectTimeout(CONNECT_TIMEOUT)` and `setReadTimeout(READ_TIMEOUT)` are only called inside the `< 400` branch, after that call. The connect and the wait for the status line therefore run with the connection's default timeouts, which are probably unbounded. A server that takes the socket and stays silent blocks the thread indefinitely. I move both setters to right after `openConnection()`, so they cover the first request. Only `setInstanceFollowRedirects` stays in the branch. While looking at thread interaction, I see that `terminate` is a plain static set from one thread and read in download loops on others, so I make it `volatile` so the write is guaranteed to be seen.

For bitmaps, the decode after the bounds pass sets no `inSampleSize`, so the full image is decoded even when the reducing factor is large. I set it to `(int) aReducingFactor`. The decoder rounds that down to a power of two, so the result stays at or above the target and the existing scaling still applies. Factors below 2 probably give no subsampling. A test should use a socket that accepts but never replies, and assert that the download thread is no longer alive within `READ_TIMEOUT` plus some margin. That means `READ_TIMEOUT` must be reachable from the test.